The need-detail avatar grid has two problems. Removing a user's avatars leaves one behind whenever two entries for that user sit next to each other. A row with no head URL shows whatever picture its recycled holder last had, which can be another user's photo. Removal should clear every matching entry, and rows without an avatar should show the default placeholder image.

In delBitmaps I walk the list by index and call bitmaps.remove(bmInfo) whenever the userId matches. The remove shifts the next element down into slot i, and then the loop's i++ moves past it without checking it. Two adjacent matches therefore leave the second one in place. I could rewrite this with an Iterator or a backward loop. Stepping i back by one right after the remove is the smallest fix, and it keeps the existing forward loop readable. Matches at the end of the list and runs of three or more are covered the same way. The doc comment has to change, since it currently describes the skipping behaviour.

In onBindViewHolder, only a non-empty head URL triggers DownLoad.downLoadPhoto. The null or empty case does nothing, so a recycled holder keeps its previous image. I'll add an else branch that sets R.drawable.imagedefault. That drawable probably already exists in the project, but I need to confirm it. I'll also update the inline comment. A test should delete a user whose two entries are adjacent and check that none remain. Another should bind a row with an empty or null URL into a holder that already shows an image and check that the holder ends up with the placeholder.